On the online recharge screen, typing an amount that is not a whole number, such as "20.5", crashes the app. It should not crash. The input should be rejected with the same format message the screen already shows for invalid amounts, so the user can correct it.

Right now, in the click handler of OnlinePayFragment, after the empty check, the entered text goes straight into Integer.parseInt. Anything that is not a plain integer throws NumberFormatException, such as "20.5", or probably a value too large for an int. Nothing catches that exception, so the app crashes. The check that follows only accepts multiples of 10 that are at least 20, and it already shows a message when it rejects something.

The smallest fix is to catch NumberFormatException and set amount to 0. Zero fails the amount < 20 check, so bad input drops into the existing rejection branch and gets the existing message. I don't need a second message or a separate path. I'm choosing this over changing the input field's type, because it also covers pasted text and overflow. Tests should check that "20.5" shows the format message without crashing, that "20" and "100" still pass, and that "15" and "10" are still rejected.